Generated POJO helpers break when a mapped member is a non-public field. Two cases fail. One is a property reached through a path of fields, such as a.b.c, where any step is private, protected or package-private. The other is a candidate key, either a string key or an id key, whose value is held in such a field. The helper is generated as a separate class that reads fields directly, so the JVM refuses access at run time. Users should not have to make fields public just for persistence. Both cases should read non-public fields correctly, including primitive ones.

When the path-walking code resolves each step of a dotted name, it calls getField, takes the field's type and always emits GETFIELD on the declaring class. That works only for public fields, because the generated helper is a different class from the POJO. The candidate-key code has a related problem. It pushes the caller pojo from local 3 and then calls generateGetFieldValue. According to the comment I am adding, a non-public field there is read reflectively from local 1, so the extra pojo reference probably ends up stranded on the stack, and a String key comes back typed as Object.

For the path case I'm following the approach the helper already uses for reflective access. I register a FieldData for the declaring class and field name so that the static initializer creates the matching <name>_access Field. Then I park the current object in local 4, load the static Field, reload the object and call Field.get. Local 4 is already used as scratch for the intermediate null check, but that check comes after the read, so the two uses don't collide. I'm choosing this over emitting per-class accessor methods because that machinery already exists and would otherwise need a second mechanism. Field.get returns Object, so I CHECKCAST reference types back to the field's type. For a primitive, the value comes back boxed, so I set cls to Object. That way later code sees the real stack type and doesn't try to treat it as a primitive. Whether the code consuming the last step copes with a boxed value where it used to get a primitive still needs a look.

In the candidate-key code I skip the ALOAD 3 push when the field is non-public. For the String branch I add a CHECKCAST to String afterward. The id branch needs only the push skipped. Tests should cover a private field in the middle and at the end of a path, a private primitive at the end, and private String and id candidate-key fields. Public fields must keep going through plain GETFIELD.